Two spots in DataEncryption copy a message into a throwaway local variable just to log it, or to log and throw it. This is minor clutter that static analysis flags. Tidy it so the code reads directly, with no change to logged text or exception behaviour.

In DataEncryption, when promptMessage is null, the code puts "PromptToRead is not provided." into a local called msg and passes it to PredixSDKLogger.info. In validateKey, a null key makes the code copy KEY_NOT_PROVIDED into errorMsg, log it with PredixSDKLogger.error, and then throw a NullPointerException with it. Neither local does anything beyond holding a value used right after. That is the usual "unnecessary local variable" warning, and it makes the reader look twice for a reason that isn't there.

I'll inline the literal into the info call, and use KEY_NOT_PROVIDED directly in both the error log and the exception message. I keep the constant rather than turning it into a literal, since it is probably referenced elsewhere. The log text, log levels, class-name tag and exception type all stay exactly as they are. Existing tests that check the NullPointerException message for a null key should keep passing unchanged. That equality check is the assertion worth keeping.